The account screen code relies on magic strings and throwaway names that make it harder to read and easy to break. The menu actions that open the pricing page, the feature page and PayPal spell out the view-intent action as a raw string. The teaser and title text fields are filled using bare content-type keys. The change-country dialog builds its spinner under a one-letter name and then copies it into a second variable. Please tidy this up so intent and purpose are obvious, without changing what any menu, text field or dialog does.

In the options-menu handler, three cases (PRICING_MENU, FEATURE_MENU, PAYPAL_WWW_MENU) build an Intent from the literal "android.intent.action.VIEW" and a parsed URI. The framework already provides Intent.ACTION_VIEW with exactly that value, so using it says what the code means and removes the chance of a typo. Switching changes nothing at runtime: the action string, the URIs and the startActivity calls all stay the same.

Where the teaser and the two title views are filled, contentHelper.setTextField receives the keys "teaser", "titel1" and "titel2". These keys belong to ContentManagerHelper, so I want named constants there that carry the same string values, and I want the call sites to use them. The "titel" spelling has to survive in the values because it is probably what the content lookup matches on. I still need to confirm whether such constants already exist or have to be declared, and that their values match these literals character for character. Any other place that passes the same literals to the helper should get the same treatment, but I still need to search for those.

In the change-country dialog, the spinner is looked up as s, given its adapter and preselected position, and then aliased as final Spinner countries = s. That alias probably exists only so the dialog's button listener, an inner class, can capture it. Declaring countries as final at the lookup and using that one name throughout removes the alias and the meaningless name. The adapter, the dropdown layout and the selection from CountryXMLReader.getPosition stay the same. Renaming the existing variable is simpler than keeping both names. The listener must still find a final variable named countries, which it will.

This fits the other small cleanups going in alongside it, such as clearer parameter and local names and dropping a needless temporary, and none of those are meant to change behaviour either. No new logic needs a test. A check should confirm that each of the three menu items still opens a view intent for the right address, that the teaser and title fields show the same content as before, and that the country dialog still preselects the session country and applies the chosen one.